When a screen is recreated by a rotation while a picker or bottom sheet is open, that sheet or dialog comes back in a state the screen can't rebuild. Examples are the grade colour sheet on the grades detail screen, the event date picker, and the files sheets. After recreation the screen should close any sheet it can't restore and keep working, so users don't hit a broken or empty dialog.

The grades detail screen opens a "colorBottomSheet" dialog fragment when a grade's colour image is tapped. The fragment manager restores that fragment on recreation, but the sheet's contents and callbacks come from the activity that opened it. The restored copy therefore has nothing behind it. Making the sheet able to rebuild itself would mean passing its data and listeners through saved state, and that is heavy for a short-lived picker. The simpler choice, which I am applying across the grades, calendar and files screens, is for the recreated screen to dismiss any such sheet it finds by tag.

For this test, after the first tap I recreate the activity and assert that no fragment tagged "colorBottomSheet" exists. Then I tap the colour again and check that a fresh sheet still opens and that picking from it still works as before. The same fix has to go into the date picker, the category and classroom-subject sheets, and the library add screen. Each gets its own recreation check.